Across the search screen's helper classes, the reference back to SearchActivityStand goes by inconsistent, unclear names: `this$0` in the list-adapter factory and `stand` elsewhere. Readers have to guess what these point at. The same reference should carry one plain, descriptive name everywhere. Behavior must not change.

Today SearchItemClickHandler keeps the activity in a public field called `this$0`. That name is unclear and says nothing about what it holds. SearchResultHandler and SearchCallback reach through it with `holder.this$0`. The click, refresh and observer classes, the static helpers `search`, `viewModelOf` and `adManagerOf`, and the test all call the same object `stand`. I want one name, `activity`, because the type really is an Activity. SearchObserver already has to copy `stand` into a local `Activity activity`, and SearchResultHandler declares a local with that name too.

Since the field is public, every reader of `this$0` has to change together: SearchResultHandler and SearchCallback at least. I'll probably search the project for any other reader. Once the field is named `activity`, the redundant locals in SearchResultHandler and SearchObserver can go, along with SearchObserver's now unused `android.app.Activity` import. In SearchResultHandler the outer local is renamed to `activity`, so the inner copy would clash and must be removed. This is a pure rename. The existing SearchTest should still pass unchanged in meaning, covering search, refresh and item taps.